The reader shelf screen still works with the old reader item entity and its field names (resource type, parent id/name, local/server version). The rest of the reader module now uses a single persisted resource bean backed by the local `readerresource` table: the local store and the detail/download page both use it. The shelf needs to follow. Folder navigation, titles, the update-versus-open decision, long-press delete and the side menu buttons should all behave as they do today, but on the shared data model, so the module builds and the shelf and store agree on one record.

Today the shelf fragment keeps `currentShelf`, `childShelf`, `deleteEntity`, `selectedEntity` and the `listStack` of lists typed as `ReaderItem`. It reads fields through that entity's names. `getResourceType` decides folder versus file and the long-press delete. `getParentName` and `getParentId` drive the title and `currentId` when going back. `getLocalVersion` against `getServerVersion` decides whether a downloaded PDF opens directly or goes through `showUpdateDialog`. After saving a download, the fragment copies the server version into the local one and hands the entity to `ReaderLocalStore.updateResource`.

The store now takes and returns `ResourceItem`, and so does the detail activity. Passing a `ReaderItem` into `updateResource` no longer fits, and neither does keeping lists of it from `shelfManager.loadLocal`. The root cause is two models for one record. The fix is to make the fragment speak `ResourceItem` throughout. I could convert between the two types at the fragment boundary, but that would keep two copies of every field and two places to forget one. The bean already carries the same meanings under its own names: `type` ("0" folder, "1" book), `parId`, `parName`, `changeTime` as the server version and `localChangeTime` as the downloaded one. So the mapping is one to one, and I rename the calls rather than add glue.

The logic itself stays put. A tapped item that has local children is still entered as a folder whatever its type. The title still comes from element 0 of the child list. The save path still sets `downloadState` to "0" and copies the server version into the local one before updating the row. The difference now is that the copied value is `changeTime` into `localChangeTime`. `updateResource` only writes non-empty values, so this write does land, while fields the server list never sets are left alone.

The side menu buttons call `showMenu` and `showSecondaryMenu` on `SlideMenuActivity`. I move them to `showLeftMenu` and `showRightMenu`, including the call in the back-handling path that reopens the menu. I still need to check that the activity exposes exactly those methods.

Other code also has to change. `ShelfAdapter` must accept `ArrayList<ResourceItem>`. `shelfManager.loadLocal` probably has to return that type too. `ReaderIntentUtils` and anything that puts the entity into an intent for `ReaderDetailActivity` should pass the bean, which is `Serializable`. Once the old entity has no users it can go.

There are edge cases to keep in mind. The open-or-update check calls `equals` on `getLocalChangeTime()`, and the bean getter returns the raw column, unlike the store's own helper, which maps null to "". A row that was never downloaded but has a file on disk deserves a look. The back path and the returned-from-child path read `get(0)` of a reloaded list, which the comments already note assumes the folder is non-empty.

A test should pin down several behaviours. Entering a folder shows its `parName`, and going back restores the parent title, falling back to "阅读" when the name is empty, with `currentId` taken from `parId`. A downloaded book whose `changeTime` differs from `localChangeTime` prompts for update, and after saving, the two are equal and a second tap opens it. Long press offers delete only for type "1" with download state "1". The menu buttons open the left and right menus.